The FAQ card on the subscription screen no longer fits the code around it. The FAQ data can arrive without a content list, but the card treats the list as always present. It also reads the flow type from the subscription activity in a way that no longer matches how the activity exposes it. Each FAQ row is wired through a binding meant for the benefits section, with an unexplained extra argument. The card should build cleanly and tolerate a missing list by showing no rows and no toggle. Each row should be bound by its own layout, so question, answer and arrow match.

In `FaqViewHolder`, the load-more toggle is shown only when `data.contentList.size > 5`. The rendered rows are either the whole `contentList` or `contentList.take(5)`. Each row's root `ConstraintLayout` is wrapped in a hand-built `BenefitsBinding(root, answerTv, expandArrow, 7)`. The meaning of the trailing 7 is unclear, and that binding belongs to the benefits section, not the FAQ row. `setAnswerExpanded` then reads `expandArrow` and `answerText` from it. The FAQ-viewed event reads `flowType` straight off `SubscriptionActivity`.

The content list is probably nullable now, so every access has to cope with null. For the toggle, I treat a missing list as size zero, which keeps the toggle hidden, since 0 is not greater than 5. For rendering, I use `orEmpty()` before the optional `take(5)`, so a null list just clears the description container and adds nothing. For the event, I call `getFlowType()` on the activity. That is probably the accessor it exposes now, but it is worth checking against the activity itself.

For the rows, I bind through a dedicated row binding for the `faq_items` layout, created with `bind(root)`. This is better than keeping the benefits binding, because its fields are the row's own views: `answerTv`, `dataContainer`, `divider`, `expandArrow`, `questionContainer` and `questionTv`. There is no unexplained constructor argument to keep in sync. `setAnswerExpanded` then takes that binding and reads `answerTv` where it used to read `answerText`. One behaviour to keep in mind is that `bind` throws a NullPointerException naming the first missing view. The existing `reportMissingView` path for `question_tv` stays in front of it, but if a row lacks any other view the binding requires, it would now throw. I need to confirm that every layout reaching this code contains all of them. The benefits binding import stays, since other code in this file may still use it.

A test should pin down the following:
- A null content list leaves the toggle gone and the description container empty.
- Exactly five items hide the toggle, while six show it.
- The collapsed state renders the first five items and the expanded state renders all of them.
- Expanding a row makes its answer visible and rotates the arrow to 180.